The store items list can crash in two cases. One is when scrolling reaches the end and no load-more listener is set. The other is when the add-to-cart update call returns with no response body. In both cases the app should carry on quietly, and the progress dialog should not stay stuck on screen.

In the scroll listener, when the threshold is reached and the adapter is not loading, the code calls onLoadMore only if onLoadMoreListener is non-null and isLastpage is false. Every other case falls into the else branch, which calls noDataAvailable on the listener. So a null listener at that point throws a NullPointerException. I'll guard the else branch with the same null check. The loading flag still gets set after either path, so later scroll events stay inert as the comment intends.

In the add-to-cart callback, onResponse logs response.body().toString() right away. A non-2xx response or an empty payload gives a null body, which crashes before the progress dialog is dismissed. I'll check for a null body first, dismiss progressUtils' dialog, and return. This skips the row view updates, which can't happen without data anyway. Tests should cover a null listener at the end of the list and a null-body response, checking that there is no crash and the dialog is dismissed.